On the fleet wash screen, a restricted fleet vehicle currently gets every car wash program, and the restrictions note never appears. The fleet program list should honour the fleet's own restriction flag. When that flag is "Y", only programs that allow restrictions should be listed and the note should be visible. Otherwise restricted fleet vehicles can pick washes they are not entitled to.

The fleet program fragment reads its restriction flag from the bundle's parameter map under the key com.valvazo.Autowash.KEY_CAR_WASH_MEMBERSHIP_HAS_RESTRICTIONS. That key probably comes from the membership screen. In the fleet flow the value is probably stored under a fleet-specific key, so sHasRestrictions comes back null. The null check then falls through, so every program is listed and restrictionsMessage is set to GONE. The filtering and visibility logic is fine as written: only an exact "Y" filters to programs whose allowRestrictions is "Y", and a missing or any other value lists all programs.

The fix is to read com.valvazo.Autowash.KEY_CAR_WASH_FLEET_HAS_RESTRICTIONS instead. I considered falling back to the membership key, but that would blur two separate flows. I still need to check that whatever builds BUNDLE_PARAMETERS_MAP for the fleet flow writes under exactly this key. I'll also update the comments to say vehicle and restrictions flag rather than membership. A test should pin down three cases: with the fleet flag "Y", only allowRestrictions "Y" programs are listed and the note is visible; with the flag absent or "N", all programs are listed and the note is hidden.